The hand-written view binding classes for the camera screens and related layouts, such as the camera photo fragment binding, depend on in-house helpers: a root-binding interface and a view lookup utility. A couple of layouts use differently named variants of these helpers. These bindings should follow the standard AndroidX view binding contract and its stock child lookup, so they behave like generated bindings and can be passed to code that expects a standard binding. The in-house types then no longer have to be kept in step by hand. Nothing about which views are required should change.

FragmentCameraPhotoBinding implements RootBinding and finds each required child with ViewLookup.findChildView. That covers the camera, camera_active_controllers, camera_controllers and camera_face_id_mask includes plus the photo ImageView. If any lookup returns null, control breaks out of the missingId block. Each include is found as a plain View and handed to its nested binding's bind. The photo lookup needs an explicit (ImageView) cast because the helper returns View. Other bindings use RootProvider, ViewLookup.findChild or ViewFinder.findChildView for the same job. Because of these in-house types, none of these classes can be used where the AndroidX ViewBinding type is expected.

I plan to switch the interface to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts such as (ImageView) can go and the assignment target supplies the type. Keeping the helpers and adapting them to the new interface would just leave two ways to do the same thing. The interface change is only safe if these classes already expose what ViewBinding requires, which is presumably a getRoot method returning a View. I still need to check that in each class. The null checks and the missingId flow stay as they are, so a missing child still fails bind in the same way. One thing shifts: a wrong view type now fails as a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same.

The same edit applies to FragmentCameraVideoBinding, CameraActiveControllersBinding, FragmentCameraPhotoPreviewBinding, TopbarViewBinding, IntercomSelectorItemBinding and the remaining bindings. After that I need to search for leftover uses of RootBinding, RootProvider, ViewLookup and ViewFinder before deciding whether to delete them. The build also needs the viewbinding library as a dependency. A test should inflate each layout and bind it successfully. It should also bind a layout with one required ID missing and confirm that bind still throws rather than returning.